The program Bua3UT14 still refers to the shared module classes by their old names. It imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package, and it reads the language parameter through b£2$ds. These shared modules are being renamed and moved across the code base: the base module and ua3CKO now belong to a base package, the MU module has a readable name, and the parameter structure is called paramsDs. Until Bua3UT14 follows, it will not compile against the reorganised modules. Its behaviour must stay as it is today, including the text translation at start-up.

Right now Bua3UT14 gets several shared modules by injection, among them muModule, typed as ua3MUB; bua3Module, typed as ua3Bua3; and a CKO module imported from the Bua3 module package. The only place the program touches the base module's data is in £inizi and £iniztr. £inizi checks whether b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills the transfer module's £a£bdsi and passes ££b£2i as £a£bi_li. Those classes are moving. The base module is becoming BaseModule in a base package, ua3CKO keeps its name but moves to that same package, the MU module becomes MuModule, and the data structure is renamed to paramsDs. The other programs using these modules, such as Bua3UTX07, P5P5P0, D5CO_12, D5AP01B and JAJ02A, need the same edits. Any program left on the old names breaks the build.

I plan a mechanical rename and nothing more. I'll update the imports, change the declared types of muModule and bua3Module, and switch the two b£2$ds references to paramsDs. I'm keeping the field names bua3Module and muModule as they are. Renaming them would touch many more lines in this long program and would make it harder to compare against the sibling programs, which keep the same field names. ua3Aua3B and ua3G49 keep their current imports. The blank check, the "OJ*PGM", "TXT" and "£§TR" values, and the (QString) cast stay the same.

I'll do a search across the whole project for remaining uses of ua3Bua3, ua3MUB, the old ua3CKO path and b£2$ds, including in programs not yet touched. No new logic should be needed. A test only has to show two things. With a blank ££b£2i, £iniztr is skipped. With a non-blank ££b£2i, its value reaches £a£bi_li through paramsDs, just as it did before.